Signing out from the settings screen does not log the user out. The confirm dialog shows a loading state and then closes, but no logout request is ever sent, so the session stays active. Signing out should really end the session before the dialog closes. The settings rows should also keep binding after the shared item bindings move to their new package.

Right now `logout(callback)` in `SettingActivity` opens a `scopeDialog` block whose only action is `callback.invoke()`. The loading dialog flashes, the sign-out dialog dismisses, and nothing goes to the server. I want the block to hand the callback to a `logout` routine on the dialog scope's receiver (`this.logout(callback)`). That routine posts the logout and then invokes the callback. Running it inside the existing `scopeDialog` keeps the loading dialog up while the request is in flight, so I avoid launching a separate coroutine or calling an API directly from the activity. The comment also needs updating, because it currently says the block only runs the callback. I still need to check what that routine does when the request fails, meaning whether the callback still runs and the dialog closes.

Alongside this, the item bindings are moving to `app.ui.binding`. The cell adapter's `onBind` has to use `CommonCellBinding` in place of `ItemCommonCellBinding`, while `mTitle` and `mDesc` stay the same. Other screens move the same way. A test should check that confirming sign-out triggers the logout request before the callback dismisses the dialog, and that the settings rows still render their title and desc.